On another user's homepage, the send-card dialog breaks in two ways. If the screen is re-created while the dialog is open, for example on a configuration change, the system cannot rebuild the dialog, and it does not remember who the card is for. If the user closes the dialog while the send request is still pending, a successful answer arrives with no context to show the confirmation. The dialog should survive re-creation and keep the recipient's name and id. A late success after closing should still show the toast without crashing.

Right now SendCardDialog has just one constructor, taking the user's name and id. It stores them in fields, and user_id is final. The existing comment even admits that a non-default constructor means the fragment cannot be rebuilt after process death. When the activity is re-created, the fragment manager calls the no-arg constructor, and there isn't one. Even if there were, the name and id would be lost.

The standard fix is to add a public empty constructor and move the data into arguments. I'll keep the two-argument constructor so existing callers don't change. It will put "user_name" and "user_id" into a Bundle and call setArguments. onCreate will then read both values back from getArguments(). user_id stops being final, because it is now assigned in onCreate. A static newInstance factory would be more idiomatic, but keeping the current constructor signature avoids touching call sites. Arguments are restored automatically on re-creation.

The second problem is in sendCard. The success callback calls SendCardDialog.this.getContext() for the toast. Once the dialog has been dismissed and detached, that returns null. My fix is to capture getContext() into a final local when the request starts and use that in the callback. The dismiss() call on success is left unchanged. Whether it is harmless on an already-closed dialog still needs a look.

The test should open another user's homepage and tap the card entry, then recreate the activity. It should find the fragment by tag "SendCardDialog", type some text, and confirm. The server should hold the answer until the dialog has been cancelled, then release it. The test should check that the send carries the right user_id and that the success toast includes the recipient's name.